When auto-login at app launch is refused (for example because the saved password is stale), the app still treats the user as logged in. It should land them logged out, so the Mine tab asks them to log in instead of acting on a session that does not exist.

In the auto-login callback in SplashActivity, the code reads returnCode from the reply. If it is not "1", it goes to MainActivity2. Otherwise it sets MyConstants.isLogin to true straight away. A returnCode of "1" only seems to mean the server answered the request. Whether the login itself worked is decided later, when the reply is parsed into MyConstants.beanLogin and getReturnData().getExecuteResult() is checked against "1". So a refused login still leaves isLogin true, and the rest of the app believes there is a session.

I'll stop setting the flag on returnCode. Instead I'll set it inside the branch where executeResult is "1", before the grSessionConf handling. I'd rather use the check the code already makes than add a second one. The refused path still needs a look to confirm it reaches the main screen without setting the flag anywhere else. A test should seed auto-login with stale credentials and launch the splash. It should then assert that isLogin is false, and that selecting tab 3 in MainActivity2 starts LoginActivity.